The shared ads API now works in terms of placement floors instead of bids, and the load callback, bidder and integration interfaces have new names. The Unity rewarded displayer still uses the old types and mediator methods, so it no longer builds. Bring it in line with the new vocabulary, the way the Vungle adapter already is. Readiness checks, showing a video, the placement name with its "UNITY" fallback, and the cancel, fail and finish reporting must all behave as before. The boolean passed on when a video finishes should be named for what it actually means.

Today UnityDisplayer takes an AdsBidder and casts it to UnityBidder. RequestVideo asks unityMediator.isVideoPrepared() and answers an AdsLoadCallback with onRequestSucceeded or OnRequestFailed. ShowVideo calls bidder.onShow, stores the listener, fires OnVideoStarted, then calls unityMediator.showVideo with selectBestBid(). GetPlacement reads selectBestBid().placementId and returns "UNITY" if that throws. The mediator calls back into the displayer through onVideoCancelled, onVideoFailed and onVideoFinished(boolean skipped).

The code stopped building because the types and methods it depends on were renamed. AdsLoadCallback is now RequestCallback, AdsBidder is now Bidder, PlacementBid is now PlacementFloor, and UnityMediator now implements AdsSessionListener with a status field of type AdsFillState. The mediator no longer exposes isVideoPrepared, selectBestBid or showVideo. It now has isReady, getBestPlacement and showPlacement. I see the same shift in VungleDisplayer: recordWin replaces prepareShow, and onRequestCompleted replaces OnRequestSuccess. That tells me the success callback is now one name for every adapter. The two adapters used different names before, onRequestSucceeded here and OnRequestSuccess there. OnRequestFailed keeps its name.

I could add a thin shim that keeps the old mediator names alive, but that would leave two vocabularies in the package. The Vungle side has already been renamed outright. So I will rename in place: the constructor and GetBidder use Bidder, RequestVideo takes a RequestCallback, the bidder hook becomes recordWin, and the mediator calls become isReady, getBestPlacement and showPlacement. The comments should talk about an enabled placement, not an active bid, so they still describe the code. The displayer's own callbacks become notifyCancelled, notifyFailed and notifyFinished. That reads as the displayer being told about an outcome, and it stops them looking like SDK listener methods.

The finish flag needs care. Today the parameter is called skipped and is passed straight through as the third argument of ads.DisplayerFinished. The mediator's showing field is becoming clicked, so the value it sends is probably a click flag, and the third argument of DisplayerFinished probably means the same. I will rename the parameter to clicked and keep passing it through unchanged. The second argument stays true only on finish and false on failure, as it is now. I still need to check DisplayerFinished's signature to confirm what the third argument means.

The edge cases have to stay the same. If getBestPlacement returns null, GetPlacement must still catch the exception and return "UNITY". ShowVideo must still fire OnVideoStarted before showPlacement, so that a failure inside the try still reaches the listener. A callback that arrives before ShowVideo has set the listener must still only be logged. IsVideoPrepared and RequestVideo must agree, since both will use isReady.

Other code needs to follow. Whatever the mediator uses to report outcomes has to call the new notify methods, probably the class now named UnityAdsListener. UnityBidder needs recordWin. Every caller of the old mediator methods needs a look. For tests, I want a fake mediator and a fake bidder. The tests should check that RequestVideo calls onRequestCompleted when the mediator is ready and OnRequestFailed otherwise, and that GetPlacement returns "UNITY" when there is no best placement. They should check that ShowVideo calls recordWin, then OnVideoStarted, then showPlacement. Finally, notifyFinished(true) and notifyFinished(false) should each pass that same value into DisplayerFinished unchanged, with the rewarded flag set.